Batched track events sometimes never flush by count. If the event counter overshoots the configured accumulate count, or a time-based flush happens first, the count trigger no longer fires. Events then wait for the interval timer alone. Flushing should happen whenever the configured number of events has built up.

Right now shouldFlush uses eventCount.compareAndSet(getAccumulateIntervalCount(), 0). The count trigger fires only when the counter is exactly equal to the configured value at the moment of the check, and that is also the only place the counter goes back to 0. The counter probably gets incremented elsewhere, possibly from several threads, and it can step past the configured count between checks. A flush triggered by the interval also leaves eventCount untouched. Either way the counter drifts past the threshold, the equality never holds again, and only the time path can flush.

I'll change the count check to eventCount.get() >= the configured count. I'll move the reset into the flush completion callback, next to lastFlushTime = System.currentTimeMillis(), so every flush, time-based or count-based, zeroes the counter. Then shouldFlush only reads state and the comment can say so. A test should push the counter past the threshold before the check and assert that a flush still fires. It should also check that after a time-triggered flush the count trigger fires again at the configured count rather than later.